In the search results adapter's getView, the local variable that holds the section heading text is named `parent2`. Examples of that text are "找到N个医生结果" and the matching headings for departments and hospitals. The name says nothing about what the variable holds, so readers have to trace it to `mTvParent` to understand it. Rename it so it clearly describes the section header it carries. The rename must not change any behaviour, visibility logic or displayed text.

In getView, `parent2` starts as an empty string. In the doctor, department and hospital branches it is set to a "找到" + size + "...结果" string, but only when the current item's `indexOf` in its list is 0, meaning the first entry of that section. Later, if `Utils.isEmpty(parent2)` is true, `holder.mTvParent` is hidden; otherwise the view is made visible and its text is set to that string. So the variable is purely the section header text, and "parent2" is an unclear name, probably echoing the `mTvParent` view. I'm renaming it to `header`, which says what it holds. I'm leaving `mTvParent` alone: it is a ViewHolder field and may be referenced in other places or tied to a layout id, so renaming it would widen the change beyond this method.

The rename has to reach every use: the declaration, the three assignments in the doctor, department and hospital branches, the emptiness check, and the setText call. A missed use would fail to compile, so the compiler catches any slip. `header` must not collide with any other local or field used in getView; I still need to check that. Behaviour stays identical, including how the indexOf-based first-item check handles duplicate entries. A test would only need to confirm that the first item of each section still shows its header and the other items hide it.